Loading assets hides failures. An image in an unsupported or unreadable format fails later with an unclear error. A missing or unreadable text file only prints a stack trace and yields text anyway. A retried text read leaves a stream open. Callers should get a clear I/O error they can handle.

Right now the image loader hands the result of `ImageIO.read(u)` straight into copying a compatible image. That call returns null when no reader accepts the data, so the failure probably shows up as a NullPointerException far from its cause. In the text loader, a catch-all `catch (Exception e)` prints the stack trace and carries on. That hides a missing file and any real I/O error from the caller. When `guessEncoding` fails, the code reopens the source with `source.openStream()` but never closes the first stream, so it leaks.

For images I check for null and throw an IOException whose message names the URL. In the text loader I close the old stream before reopening it. I narrow the catch to RuntimeException, so I/O errors, including a missing file, reach the caller, while other failures still give empty text. I prefer this to wrapping errors or returning null because callers can then tell "not found" apart from "empty". The method and its callers still need a look to confirm they declare or handle IOException. Tests should check three things: an unsupported image throws IOException naming the URL, a missing text file throws instead of returning text, and the first stream is closed on the reopen path.